The phone login fragment still calls the base library's old view-event helper (for clicks and text changes) and its old screen helper (for status bar height). The base library is moving these onto its consolidated helpers, and the nickname, sex and marital-status editing screens are being moved over too. Until this fragment follows, the login module will not build against the updated library. Behaviour must stay exactly as it is. Separately, code outside the fragment needs to dismiss the soft keyboard for both the phone and code fields, and today it has no way to ask the fragment to do that.

Today `bindClickListeners` wires every interactive view through `RxViewUtils`. The area selector, the clear button, the code field, the get-code button and the confirm button all go through `RxViewUtils.clicks(view, getHostActivity())`. The phone field goes through `RxViewUtils.textChanges`. Each chain is then bound with `AutoDisposeUtils.bindLifecycle` and subscribed with a `Consumer`. In visitor mode, the back button's top padding comes from `ScreenUtils.getStatusBarHeight(getContext())`, so the button sits below the status bar. `hideKeyboard` is private and calls `KeyboardUtils.hideSoftInput` on both `phoneInput` and `codeInput`.

The need comes from the base library. Its click and text-change helpers now live under `RxViews`, and the status bar height helper lives on `DensityUtils`. The sibling editing fragments are switching from `ImageSaver.clicks` to `RxViews.clicks` with the same `.as(...)`/`.subscribe(...)` shape. That tells me `RxViews.clicks` keeps the `(View, Activity)` signature and still emits the host `Activity`. Because the signature is kept, I can leave every `Consumer<Activity>` as it is. I still need to confirm that `RxViews.textChanges` emits `CharSequence`, as the old helper did. I also need to confirm that `DensityUtils.getStatusBarHeight` takes a `Context` and returns the same pixel value that `ScreenUtils` returned.

I'm doing a straight rename of the call sites and imports, with no rework of how the listeners are built. I could have replaced these helpers with plain `setOnClickListener` calls or with the `RxView`/`RxTextView` bindings directly. The visitor back button already uses a `LoginClickListener`, so plain listeners are an option. But the host-activity emission and the lifecycle binding are the point of these helpers. Dropping them here would make this screen inconsistent with the rest of the module and risk changing debounce or disposal behaviour. Keeping the existing chains means the only thing that changes is which class the static calls resolve to.

One detail has to survive the rename. The phone text-change subscription is bound to `getFragmentActivity()`, not to the fragment. The comment above it says so, and that is deliberate: the tracking event fires on every change and the clear button's visibility follows the text. I'll keep that binding untouched. The code field's click still only records the tracking event, and the confirm button keeps its agreement check. The padding call keeps the left, right and bottom values from the button itself and replaces only the source of the top value.

Making `hideKeyboard` public is the other part. Something outside the fragment probably needs to close the keyboard, such as the host activity or a sibling page on a page switch. Going through the fragment keeps both inputs covered rather than leaving callers to guess which field has focus. The method body stays the same. I should still check whether any caller or overriding subclass is affected by the wider visibility. A subclass declaring its own private `hideKeyboard` would now clash.

For verification, the module has to compile with no remaining references to `RxViewUtils` or `ScreenUtils` in this file. At runtime, each of the following should behave as it did before the rename:

- Tapping the area selector hides the keyboard.
- Clearing the phone field empties it.
- Typing toggles the clear button and fires tracking.
- Get-code sends `sendLoginCode` with the trimmed phone number.
- Confirm still enforces the agreement check.

In visitor mode, the back button should get the same top padding as before. A caller outside the fragment should be able to invoke `hideKeyboard` and see the keyboard dismissed whichever field has focus.